Reading the last line in peek mode (move set to false) still advances the read position, so the next real read skips it. Separately, readlineValue throws a NullPointerException at end of data when it should return null. Both should behave predictably.

In readline, the scan loop reaches bytes.length on a final line with no trailing CR or LF and then sets currentIndex to i regardless of move. A peek of that last line therefore consumes it, unlike a peek of any line that ends in a newline. The fix is to apply the same move guard there as for the ordinary path. I will confirm the CR/LF branch already respects move. The failing case is a peek of the final unterminated line followed by a real read, which should return that same line.

readlineValue calls split directly on the result of readline, which probably returns null once the data is exhausted. That turns a normal end of input into a crash. The method already has an aux==null check that can never fire today. I would rather keep the current return shape than add exceptions, so I only null-guard the line before splitting. A line with no '=' still gives "". The Javadoc should say that null means end of data. Tests should cover "speed=2.5" giving "2.5", a line without '=' giving "", and a call at end of data giving null.